The IM search screen's handler for the keyboard's search key no longer builds against RxBinding 3. It reads an action id from each emitted value as if it were an event object, and the Kotlin build rejects it. The search key should work again: post the typed query right away, without the debounce, and only when the text is non-empty.

In IMSearchFragment, searchBar.editorActions() is subscribed, and each value is read with it.actionId(). In RxBinding 3, editorActions() emits the bare Int action id, so there is no actionId() to call, and the handler fails to compile. The fix could go two ways. I could keep editorActions() and compare the Int directly against EditorInfo.IME_ACTION_SEARCH. I prefer switching to editorActionEvents(), which emits an event object whose actionId is a Kotlin property. That keeps the handler's shape, reads more clearly, and leaves the view and key event available if they are needed later. The import changes to match, and the call becomes the property access it.actionId.

The rest of the condition stays as it is. A non-null, non-empty searchBar.text makes searchResultWrapper visible and posts the text under "even_user_search". Empty text posts nothing. A test should check that pressing the search key with text shows the wrapper and posts once. It should also check that empty text or a non-search action does neither.